The goods list screen is full of explicit casts that no longer do anything. The adapter's getItem already yields GoodsItem, and viewHolderHelper.getView can hand back the needed view type directly. Yet the code still casts the item to GoodsItem and casts views to ImageView. The IDE flags these as redundant, and they clutter the code. Remove them without changing behaviour, matching similar cleanup elsewhere in the project.

Right now the code that clears the edit popup casts adapter.getItem(popupIndex) to GoodsItem twice, once to check isEdit and once to reset it. In setItemData, the goods image and the choose icon are each fetched with getView and then cast to ImageView. These casts are probably leftovers from when getItem returned Object and getView returned View. ProductsAdapter is typed on GoodsItem, since setItemData already receives a GoodsItem model. The view holder helper's getView is likely generic and infers its return type from the assignment, so the casts only add noise. I want to drop them rather than suppress the warnings.

The guard around the popup stays exactly as it is: popupIndex must be at least zero and below adapter.getCount() before the item is touched. The only change is that the compiler now knows the item type statically. I need to confirm that ProductsAdapter's getItem really is declared to return GoodsItem, because otherwise removing the cast will not compile. The same goes for getView's generic signature. The same pattern appears in other activities and in the generated view injectors, so this fits one sweep across the project. There is no behaviour to test beyond a build succeeding. Images, the check icon and the popup reset should behave exactly as before.